When a popup request arrives without a "pfi" parameter and nothing is displayed yet, the popup is not placed over any real form. It should fall back to the requesting form, as it already does when a display exists, so the popup always has a valid underlying form.

Today the popup handler reads the previous form from the "pfi" request parameter. The fallback to executionContext.getRequestingFormName() sits only in the else branch, which runs when a current display already exists. When getCurrentDisplay() is null, previousForm can still be null. The code then looks up the secure flag under a key built by concatenating previousForm with SUBMIT_SECURE, which yields a key starting with "null.", and calls setCurrentDisplay with a null form name. So the secure flag is read from a meaningless key and the current display ends up without a form.

The simplest fix is to apply the fallback once, right after reading "pfi" and before branching. Both paths then see the same resolved name. I could copy the same null check into the first branch instead, but that duplicates logic that is meant to be identical. The else branch keeps its KonyForm instanceof check. Its comment should then describe only that check.

It is worth checking whether getRequestingFormName() itself can return null here; if it can, the first branch still needs attention. A test should send a popup request with no "pfi" and no current display. It should assert that the current display becomes the requesting form and that that form's secure flag is the one read. A second test should confirm that a supplied "pfi" still wins.